If the launcher screen is closed during the one-second splash delay, the delayed callback still fires and runs onSplashFinished on an activity that is already destroyed. Closing the launcher early should cancel the pending splash finish, so nothing runs after the screen is gone.

Right now scheduleSplash creates a fresh Handler on the main thread and calls postDelayed with a 1000 ms callback that calls onSplashFinished. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. It only clears mSplashContainer. If the user backs out in that second, the callback fires against a dead activity, and the Handler's message queue keeps the activity alive until then.

I'll keep the Handler in a final field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that Handler, which also covers the case where scheduleSplash runs more than once. I'll also update the comment. A test should finish the activity before the delay ends and check that onSplashFinished never runs. It should also check that onSplashFinished still runs when the activity stays open past the delay.